The channel-management screen's data binding sends its clicks to generic handler methods: onIconClick, onTextFirstClick, onTextSecondClick, onFirstClick and onSecondClick. These names say nothing about what each button does. They also no longer match the handler the screen now uses, which names each action by purpose: back, cancel sort, save sort, add and sort. Each button in the screen should call the handler method named for its action, so the screen keeps working and stays readable.

Today the binding's _internalCallbackOnClick switch checks that clickHandler is non-null and then calls one of five generic methods, one per source id. Going by the new names, these map to back, cancel sort, save sort, add and sort. The handler class is being reworked to name its methods by purpose. Related screens are getting the same rework: the server-setting binding now calls openProhibition, and the channel-setting binding now calls modifyChannelName and modifyChannelBriefIntro. So this binding has to follow the new names, or it will fail to compile against the handler. I keep each case's source id and its null check exactly as they are and only swap the method each case calls. That keeps the id-to-view wiring intact.

I could keep the old generic names on the handler and forward them to the new ones. That would leave two names for each action, which is the confusion this rework is meant to remove. Other things still need a look: the layout XML for the channel-management screen, which probably references the handler variable, and the handler class itself. Both must declare onBackClick, onCancelSortClick, onSaveSortClick, onAddClick and onSortClick. A test should tap each of the five views and check that the matching handler method runs exactly once. It should also check that nothing breaks when the handler is null.